The in-app update code on the splash screen calls the update manager, the install-state listener, the update info and the snackbar through single-letter methods and unclear types such as `m3.b_2`, `a_2` and `c_2`. It is nearly impossible to read or check against the library's documented behaviour. It also hides a real problem: `onStop` calls the same method that registered the install listener, so the listener is never removed when the screen stops. The screen should use the library's readable API and remove the listener in `onStop`, while keeping the current update behaviour.

Today `checkForUpdate` builds the manager through `m3.c_2.a(this)`. It attaches a success-only callback to `appUpdateManager.b()`. If `c()` returns 2 and `a(0)` is true, it starts the flow with `c(updateInfo, 0, this, getRequestCode())`. The comments describe these values as "update available" and "flexible update". It then registers `installStateListener` with `d(...)`. The listener's `a(InstallState)` checks `state.c() == 11`, which the comment calls "update downloaded", and shows the restart snackbar. The snackbar's Install action calls `appUpdateManager.a()`, and the snackbar is shown with `s()`.

The problem is that `onStop` also calls `appUpdateManager.d(installStateListener)`, the same call used to register the listener. So stopping the screen probably registers the listener again instead of removing it. A listener that holds `SplashScreen.this` can then outlive the activity and try to show a snackbar on a screen that is gone. This mistake is easy to miss because nothing in the opaque names separates register from unregister. Every other method name here is just as hard to check.

I'm switching the whole class to the documented types and methods rather than patching only `onStop`. Fixing the one call while keeping `d`-style names would leave the next reader with the same trap. The named types are `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with `OnSuccessListener<AppUpdateInfo>`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `InstallStateUpdatedListener.onStateUpdate`, `installStatus`, `registerListener`/`unregisterListener`, `completeUpdate`, and `Snackbar.show`. With them, pairing registration with removal becomes obvious. I'm keeping the numeric literals 11, 2 and 0 and their comments as they are, so the conditions stay exactly the same. The request code still comes from `getRequestCode()` and still matches what `onActivityResult` reads. A failed info request still ends silently because there is still no failure listener. The null check on `appUpdateManager` in `onStop` stays, which covers stopping before `checkForUpdate` has run.

The imports need to change to the Play Core and tasks packages. Those libraries have to be available with these class names, so the build dependencies probably need a look. Other classes in the project use the same kind of unclear listener and factory names. They are being moved to their named APIs alongside this one, so this file should match that style.

A test should check that `onStop` leaves the listener unregistered, not registered twice. It should check that an install state of 11 leads to the snackbar and other states do not. The update flow should start only when availability is 2 and type 0 is allowed, using `getRequestCode()`. Tapping Install should call `completeUpdate`.